XDecimal wraps a BigDecimal, and most of its delegating methods store the wrapped call's result in a local variable only to return it on the next line. This happens in the value accessors, the exact conversions, compareTo, hashCode, scale, precision, signum, the BigInteger conversions and the string forms. The extra local adds nothing, makes the wrapper noisier to read, and triggers "unnecessary local before return" warnings. I want these methods to return the delegated result directly, with behaviour, signatures, return types and exceptions left exactly as they are.

XDecimal holds its value in a field called myValue, which appears to be a BigDecimal, and exposes a long list of pass-through methods. byteValueExact, compareTo, doubleValue, floatValue, hashCode, intValue, intValueExact, longValue, longValueExact, precision, scale, shortValueExact, signum, toBigInteger, toBigIntegerExact, toEngineeringString, toPlainString, toString and unscaledValue all follow the same pattern. Each one calls the matching method on myValue, assigns the result to a local named tmp of the same type, and returns tmp. compareTo is the only one with an argument: it reaches into val.myValue.

The tmp local has no purpose. It is never inspected, converted or logged. Every declared type matches what the wrapped call returns, so the assignment is a plain copy with no widening or narrowing. The pattern probably started as a habit and spread through copy-paste. The only real effect is more lines per method and a steady stream of static-analysis warnings across the class.

My plan is to collapse each pair into a single return of the delegated call and change nothing else. I considered two larger clean-ups. One is to make XDecimal extend Number, or to route all of these through a shared helper. The other is to merge the string methods. Both would change the public shape or the inheritance of the class, which is out of scope for a cleanup with no behaviour change. I am keeping every method signature, every doc comment and the hashCode remark that ties it to equals as they are. I will also leave toXInteger and any other methods that already differ in form alone.

The edge cases follow directly from the fact that nothing changes semantically. The exact variants still throw ArithmeticException from BigDecimal under the same conditions as before. Before, the exception came out of the initializer; now it comes out of the return expression, and the caller sees the same thing either way. Integer results are unaffected by boxing or unboxing because the primitive types are kept. In compareTo, a null val already failed with a NullPointerException when val.myValue was read, and it still fails the same way. Evaluation order is unchanged because there is exactly one call per method.

Nothing else in the class needs to change. Callers cannot tell the difference, since signatures and return types are the same. The variable was named tmp in every method, so I should check that no other method nearby has a field or local called tmp that a careless edit could disturb. Since no other file is involved, the build should need no adjustment.

For tests, existing coverage of XDecimal should pass without modification, and that is the main evidence the refactor preserves behaviour. If coverage is thin, I would add a small test on a few representative values, such as a negative number with a non-zero scale. It should check that every accessor matches the result of calling the same method on an equivalent BigDecimal. It should include hashCode and toString, so that two values differing only in scale still hash differently. It should also check that byteValueExact, shortValueExact, intValueExact, longValueExact and toBigIntegerExact throw ArithmeticException when given an out-of-range or fractional value.